The test helper that moves the hero to a floor does not behave like real stair travel. It builds the floor without marking it as a first visit. It never places the hero by the down stairs, and it does not raise the highest floor reached. Tests of the floor jump depend on floors being reached this way, so they need it. Separately, waiting for the event thread to go idle can return before the screen changes that queued events trigger have run. The helper should reach floors the way the up stairs do, and the wait should cover those follow-on changes.

Today placeHero clears the hero's old cell. It sets g.floor and calls g.gameState.loadStage(false), then writes 125 at the requested cell. Going by the intent I want, the up stairs use loadStage(true) and then placePlayer. That is what builds the floor on the first visit, puts the hero by its down stairs and probably bumps the highest floor reached (mapRow), which the floor-jump screen reads. So I switch to loadStage(true) followed by placePlayer. Then I clear the cell placePlayer put the hero on by setting it to 1, so he does not appear twice, and write him onto the wanted col and row. Calling into the real path is better than poking mapRow by hand, because the test should reach floors exactly as play does. A test can then place the hero on floors 1 through 8 and expect the jump screen to offer them.

sync posts one callSerially and waits for it. But an event handled on the event thread may itself queue a screen change through callSerially, for example switching to the book or the jump screen. One round trip can finish before that change has run. I loop the round trip twice. The first wait drains the events queued so far, and the second drains anything they queued in turn. The 20-second timeout and failure message stay as they are. Tests should assert Host.current() right after a key press that opens a screen.